In the in-call chat editor, the other person never sees a typing indicator during a video call. Also, after the draft is translated, tapping the translate button again should flip the view back to the original draft, and today that toggle is unreliable. Both are needed for in-call chat to feel responsive.

In `sendTypingMessage` the outer guard is `!(getActivity() instanceof InVideoCallActivity)`. Inside it, the recipient is only filled in when the host is an `InVideoCallActivity`, so that inner check can never pass. The existing comment already admits the recipient is always empty. The guard is simply inverted. I am flipping it so typing signals go out only from `InVideoCallActivity`, addressed to `getCallUserInfo().getUserId()`. A null activity fails `instanceof`, so nothing is sent then. The inner check becomes redundant but does no harm.

In the translate callback, the code sets `tvTranslated` through `setEmojiText` and then calls `setTextTranslated(null)`. Clearing that state probably breaks the state the second tap relies on to switch back to the draft. I am routing the result through one `showTranslatedText` path so showing and toggling stay consistent.

A test should check that Anna receives a "wt" typing message after the draft changes. It should also check that translating shows "thanks friend" and that a second tap restores "Merci ami".